When an app embeds the pattern screen in one of its own activities, by handing its activity to `setPatternView` on the manager, pattern registration and authentication do not finish the way they do with the library's own screen. After the user draws the pattern, that caller's screen is probably not closed with the result, so the flow hangs or leaves a stale screen behind. An embedded pattern flow should end like the standalone one: the job reports its result code and the caller's screen is closed. This needs a test that drives a real drawn pattern.

`KFTCBioOpenPatternActivity` keeps two static references, `mPatternActivity` and `mActivity`. Its `setActivity(FragmentActivity)` assigns only `mPatternActivity`. The embedded path probably reaches `setActivity` through `setPatternView`, which gets the caller's activity, a handler, codes and an `AuthenticatorBuilder`. The code that closes the screen and hands back the result probably reads `mActivity` instead. That field then stays unset, or points at an earlier activity, so nothing closes the caller's screen once the pattern is done. I still need to check which methods read each field. This mismatch is the most likely cause.

The smallest fix is to have `setActivity` assign both fields, so code reading either one sees the caller's activity. I could instead change every reader of `mActivity` to use `mPatternActivity`, or merge the two fields. That touches more code, and `mActivity` is probably set elsewhere for the standalone screen, where it means "the activity to finish". Keeping both fields in step at the one place the embedded path passes through keeps the standalone flow as it is.

Because both fields are static, they outlive a test or a host activity. A stale `mActivity` from one test could finish the wrong activity in the next one, or hide this bug. So the test class's `tearDown` should call `setActivity(null)` before it clears the `fido.auth.server` property and stops the server. Passing null now clears both fields, which is what I want. In the app, whether a caller must clear this after its screen finishes still needs a look, but that is outside this change.

The test needs a real host to exercise the flow. I'll build a `FragmentActivity` with Robolectric and give it a `FrameLayout` with id `kftc_pattern_fragment_container`. Then I call `setPatternView` with a main-looper handler, "S0001", "001" and a builder using `setNodePolicy(3, 3, 4)`. The pattern screen needs a device id, and Robolectric leaves `ANDROID_ID` unset. So the test grants `READ_PHONE_STATE` and writes an `ANDROID_ID` value first. A small helper idles the main looper, finds `kaa_pattern_view`, and sends one touch event per node. The first is ACTION_DOWN, the last is ACTION_UP and the ones between are ACTION_MOVE. Each lands at the centre of its cell in a 3x3 grid, and the helper idles the looper again at the end.

The test should pin the whole embedded round trip. Registration with `DATA_KEY_REG_WAY_CODE` "01" needs the pattern drawn twice, nodes 0, 4, 8, 7 both times, and must return "0000". Authentication with one drawing of the same pattern must also return "0000". After that, `host.isFinishing()` must be true. That last check is the one meant to fail today and show that the caller's screen is closed once the result is delivered.